The list adapters and activities that load station logos and episode images write Glide classes out with their full package names inline, which makes long, hard-to-read statements. Please have them import the Glide types they use and refer to them by their short names. Nothing should change at runtime. This is purely a readability cleanup.

In SavedStationAdapter the logo is loaded through a builder typed as com.bumptech.glide.DrawableRequestBuilder. It comes from com.bumptech.glide.Glide.with(getContext()).load(...) and is later given com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The sibling adapters (SongCheckAdapter, StationLabelAdapter, FilterableStationAdapter, SelectableSongAdapter, StationManageAdapter) repeat the same fully qualified pattern. So do the activities that set DiskCacheStrategy on their builders. I'll add imports for DrawableRequestBuilder, Glide and DiskCacheStrategy next to the existing com.sybeto imports, then shorten the references.

The call chain stays exactly the same: the URL, dontAnimate, the placeholder, centerCrop, disk cache NONE, skipMemoryCache(true) and into(holder.logo). Before adding imports, I should check that nothing else in these files already declares or imports a type named Glide, DrawableRequestBuilder or DiskCacheStrategy, because that would clash. In the activities only DiskCacheStrategy is written out in full, so that is the only import they need. A clean build is the real check. Image loading should behave identically, so no new test is needed.